In VelvaRiaFragment, moving focus onto items in its grid rows does nothing, because the selection listener a row passes on focus is never registered. Selections should reach the grid's item-selected listeners, the same way they already do in the settings grid.

BaseGridFragment probably calls onRowFocused with an OnItemViewSelectedListener when a row gains focus. VelvaRiaFragment does not override that hook, so it likely ends up with whatever the base class does, which here seems to be nothing useful. As a result, item selections in this fragment never reach the listener. The settings grid already handles this by registering the listener on the grid. I want the same behaviour here, so I will override onRowFocused and pass the holder to addOnItemViewSelectedListener. I am not adding a separate listener field, because reusing the grid's own registration keeps the two fragments consistent.

One risk is that if onRowFocused fires on every focus change, the same listener may be added more than once. I still need to check whether addOnItemViewSelectedListener removes duplicates. A test should confirm that a focused row's listener receives the selection events, and that it receives each event only once.